In the gold coin recharge screen, the recharge button handler stores the selected item's price in a local variable named goldCoinCount. A comment is needed just to explain the mismatch. The variable should be named for what it holds so the code reads correctly without that apology.

The handler runs when the agreement checkbox is ticked and index is not negative. It reads getPrice() from commonAdapter.getAllData().get(index), stores it in goldCoinCount, and passes it to getPresenter().goldCoinRecharge along with the user id and payType. The name says coin count but the value is a price. The existing comment admits this "despite the variable name", which shows the name is the real problem. I'll rename the local to price and trim the comment so it just notes that the presenter receives the price, not the coin count.

This is a rename inside one method, so behaviour stays the same. The guards, both toasts, and the order of arguments to goldCoinRecharge are unchanged, and no other code refers to the local. It fits alongside similar renames elsewhere, such as String to nickname, outline to shareBean and sign2 to signedDates. A test would only need to confirm that the presenter still gets the selected item's price string.